The base class for everything on the map (monsters, NPCs, drops, the player) has a name that says nothing about what it is. Its static setup and teardown hooks are also named unclearly. These names should describe their roles, so that readers of the world, AI, skill and network code can follow what type they are handling.

Today `Actor2` is the shared base holding id, kind, position, motion, route, current action and the player's own data. `Unit` extends it. `World.player`, `ActionSequence.owner`, `TileMap.findPath`'s walker and `Unit.target` are typed as it, and the lookup `Actor2.find(id, kind)` is used from `Menu`, `World` and `ConnectionHandler`. The name tells a reader nothing. `Monster2` has the same problem, and so do the static hooks `cinitclone` and `clears` that `Static.regClass` classes define. I'm renaming the base to `Creature`, `Monster2` to `Character`, and the hooks to `initStatics` and `clearStatics`.

This is a pure rename with no behaviour change. I'd rather rename throughout than add an alias subclass, because two names for one type would just spread confusion. Everything that refers to these names has to follow: `Unit`'s superclass and its `target` field, the comments that mention `Actor2.find`, and the tests that build `new Actor2()`. Whatever calls the static hooks by name probably needs updating too and still needs a look. `Character` shadows `java.lang.Character` within the package, so any code using the JDK type there needs checking. The existing tests passing unchanged apart from the constructor name should be enough.